When the app runs without Firebase configured (for example, a build with no google-services values), launching while already signed in leaves the user stuck on the login screen with the progress bar spinning. The push-token step fails and the rest of the login chain never runs. Launch should carry on without a token through the signed-in check, region, app version, server locale and on to the survey list. A token that arrives later should still restart the login flow while the login screen is in front.

Today the launcher shows LoginFragment, and its first step fetches the push token. With no FirebaseApp initialised, FirebaseInstanceId.getInstance() throws IllegalStateException, and fetchFirebaseToken only logs it. Every outcome the code does handle (a token, a null token, a failed task) goes on to authenticateWithZoho, but the thrown case goes nowhere. The progress bar stays visible and no activity starts. The signed-in launch test works around this: it asserts the stall, then calls authenticateWithZoho by hand. That hides a real dead end in the app rather than a quirk of the test setup.

I would rather not make tests initialise FirebaseApp, because that would leave unconfigured builds stuck. Instead I want the "no token can be obtained" path to behave like the null-token path and continue to authenticateWithZoho. There is a related gap. TokenReceiver is probably registered only inside the Firebase token callback, so when Firebase is unavailable nothing listens for a later token. LoginActivity should register the receiver while no push token exists, and it should track that it did so. Then teardown unregisters only what was registered, and repeated attempts do not register it twice.

The signed-in test should simply launch and wait for the next started activity, with no manual authenticateWithZoho call and no Firebase assertions. The token-broadcast test in FirebaseMsgServiceTest should stop registering TokenReceiver itself and instead assert that LoginActivity already registered it on launch. The rest stays as it is: going offline, then checking that a new token restarts login only while LoginActivity is in front.